The groceries cart's soft validations and its item count should come only from a successful cart result. Today they can be taken from a result that is not a success, so the cart may show a count or validations that no longer match the order.

Two places in GroceriesCartViewModel read order data from `cart.data`. The soft-validations `apply` reads `validations`, and `cartCountLive` reads `packs`. Both call `dataOrNull()`, which probably hands back whatever data a Result carries, including a result that is loading or failed and still holds an earlier payload. The count then subtracts packs from an order that may be stale. I will switch both to `successData()` so only a successful result counts. A non-success result then takes the existing fallback: an empty `MutableLiveData` for validations, and the no-packs branch for the count.

I keep the `dataOrNull` import for now, since other code in the file may still use it; that needs a look. The subtraction itself stays as it is, including its documented negative case. A test should check that a loading or error result carrying packs does not change the count, and that a success result does.